The blending screen's load callback still relies on an unclear base class with single-letter hooks (a, f, e). It also reads activity fields whose names no longer say what they hold: a "fontPath" that is really the background image path, and an "imageSegmenter" that is really the filter adapter. The other blending callbacks are moving to RxJava observers, and the activity's fields and segmentation method are being renamed to match. This callback should follow suit. Loading must keep working the same way: the loading frame appears, the background, optional foreground and filter strip fill in, and segmentation runs on the loaded bitmap.

Today BlendingLoadCallback extends ng.a_2. Its f() sets the activity's loadingFrame to VISIBLE, and a() is empty. Its e(Object) casts the result to a Bitmap and decodes host.fontPath into the background view, keeping the old image if decoding returns null. If stickerPath is non-null and non-empty, it decodes that into the foreground view. It then puts imageSegmenter on filtersRecycler with a LinearSnapHelper and posts work to the main looper after 200 ms. Finally it calls BlendingActivity.segmentForeground, but only when the input bitmap is non-null. Everything after the Bitmap cast sits inside a try/catch that prints the stack trace.

The cause is plain: BlendingActivity is renaming its members, and the sibling callbacks (BlendingResultCallback, BlendingSaveCallback) are moving to DisposableObserver<Object>. This class would stop compiling against the renamed fields, and it would be the last one left on the old hook style.

I'll extend DisposableObserver<Object> and map the hooks by meaning. f becomes onStart, which DisposableObserver calls on subscribe, before any item arrives, so the loading frame still shows first. e becomes onNext and a becomes onComplete, which stays empty. I choose DisposableObserver over a bare Observer because callers can then hold and dispose it, which fits the CompositeDisposable the collage screen now imports. Next I update the field references: loadingFrameLayout, backgroundPath, backgroundImageView, foregroundImageView, filtersRecyclerView, filterAdapter, and the segmentImage static call. The behaviour must not change. The null checks on the decoded bitmaps, the stickerPath check, the 200 ms post and the null guard before segmentation all stay as they are. DisposableObserver also requires onError. I still need to check that the existing override in the part of the class I'm not touching has the right signature, and that every place that subscribes this callback now uses an Observable rather than the old base class.

A test should pin down five things. onStart makes loadingFrameLayout visible. onNext with a null bitmap never calls segmentImage. An undecodable backgroundPath leaves the background image untouched. An empty or null stickerPath leaves the foreground untouched, and in every case filtersRecyclerView ends up with filterAdapter attached.